Several circle screen tests each dig the list out of a screen's MyRefreshLayout by hand. They cast its second child to a ListView, either inline or through a private helper. The same fragile cast is copied across ProfileTest, PublishTest and DetailTest. I want one shared way to get a screen's list, so the layout assumption lives in one place and new tests stay short.

Today ProfileTest has a private list(Activity) helper. DetailTest and PublishTest repeat the same expression inline: find R.id.myRefreshLayout, cast it to ViewGroup, take getChildAt(1) and cast that to ListView. If the refresh layout ever changes its child order, every copy breaks separately. The Circle helper class already gathers shared test plumbing such as row, find, click and menu. A static list(Activity) there is the natural home, next to row(ListView, String), which callers usually pass its result to. I'll also import R directly in Circle. That lets the new helper and the existing menu lookup use R.id without the fully qualified com.lanlafen.guojiutoutiao.R.

The callers then need updating. ProfileTest drops its private helper and calls Circle.list. DetailTest and PublishTest replace their inline casts, and DetailTest loses the ViewGroup import it no longer uses. The helper keeps the same index-1 assumption, so behaviour should not change. The existing assertions on row counts and row lookups through Circle.row already cover it, and they should keep passing unchanged.